When a normal username/password login cannot reach the server, the login screen leaves its progress spinner running and gives no feedback. The user is stuck waiting. A failed request should stop the spinner and show "登录失败", as third-party login already does.

In ActivityLogin, the normal login path calls getResult when the response string is non-empty. When the result is empty, or the request throws, the code does nothing beyond printing the stack trace. The progress dialog started for the login is never dismissed and no toast appears. The third-party path already has otherLoginFailure, which shows "登录失败" on the UI thread. It does not stop the progress bar either.

Rather than add a second helper, I will rename otherLoginFailure to loginFailure and have it call ProgressDialogUtil.stopProgressBar before the toast. Both login paths can then use it on an empty result and in their catch blocks. For the test, I stop the StubServer, attempt a login, and assert three things: the activity is not finishing, the latest toast reads "登录失败", and the latest dialog is no longer showing. The server restarts on its original port in a finally block, so later tests still have it.